The screens share one countdown timer, and it still takes and stores the project's own base activity type. The activities it drives, such as SplashActivity and OnBoardingScreenActivity, are being moved onto the standard AndroidX AppCompatActivity and will no longer fit that type. The timer needs to accept any AppCompatActivity so these screens keep compiling and their delayed navigation keeps working.

UiCountdownTimer extends CountDownTimer and keeps a final `activity` field typed as BltBaseActivity. It has dedicated constructors (one takes MainActivity) and a general one taking BltBaseActivity plus an int `mode`. onFinish and onTick copy the field into a local and switch on `mode`, casting to the concrete screen each mode expects. Activities like SplashActivity and OnBoardingScreenActivity now extend AppCompatActivity directly, and InterstitialManager's showIfNeeded and showAd take an AppCompatActivity host. So passing those screens into the timer would stop type-checking, and the stored field would no longer match what callers hand in.

The smallest fix is to widen the field, the general constructor parameter and both local copies to AppCompatActivity, keeping the mode-based casts as they are. I avoid adding a new shared base class or splitting the timer into one class per screen, because the rest of the migration is standardising on the AndroidX type. The existing comment still holds: a mode built with the wrong activity fails with ClassCastException in onFinish. I'll check that every caller of the mode constructor passes an activity matching its mode. The MainActivity constructor probably still needs MainActivity to be assignable to AppCompatActivity, and that needs a look. A test should create the timer with each concrete activity and its mode, and confirm onFinish reaches the intended navigation without a cast failure.